In SourceXmlPullParser, the loop that decides whether boyDownload is set uses a counter called index, but it actually counts "Table1" start tags. The misleading name makes the single-table check harder to read and maintain. Rename it so its purpose is obvious, without changing behavior.

The parser walks the source XML with an XmlPullParser and increments a counter each time it sees a START_TAG named "Table1". It stops scanning once the counter passes 1, because a second table already settles the answer. Afterwards it sets boyDownload to true only when exactly one table is found. The counter is called index, which suggests a position in a sequence rather than a tally. A reader can easily misread the "greater than 1" early exit and the "equals 1" check as offsets.

I'll rename it to tableCount at its declaration, increment, break condition and final comparison. All four uses are local to this method, so nothing else needs to change. The logic stays exactly as it is: the same comparisons, the same early break and the same result for zero, one or several tables. Results for zero, one and two "Table1" elements should stay unchanged.